Game tiles are spread across several list screens: a grid, a catalog, a jump-games and a featured-games screen. Each click listener is bound to one of them. We want these listings in a single list screen. The Beach Volleyball click handler needs to work from that consolidated screen. Today it only accepts the grid activity, so it cannot be attached there.

Right now BeachVolleyballListener holds a GameGridActivity. On click it fills that activity's shared launchIntent with the "text" and "url" extras for Beach Volleyball, along with whatever else it sets. Then it hands the intent to the static GameGridActivity.openIntent. The listener is typed to the grid screen, so it can only be built from there. Its siblings have the same coupling: BubbleShooterListener to GameCatalogActivity, the jump listeners to JumpGamesActivity, FruitMasterClickListener to FeaturedGamesActivity.

Since the games are moving into GameListActivity5, I retarget the import, the field type, the constructor parameter and the static openIntent call to that class. The extras and the URL stay exactly as they are. Making the listener generic over some interface would also work, but every sibling listener is being pointed at the same concrete class, so keeping them uniform is simpler.

Probably GameListActivity5 has to expose a public launchIntent and a static openIntent(activity, intent) with the same meaning; that needs a look. Whatever constructs this listener also has to pass the new activity. A test should check that a click puts "Beach Volleyball" and its URL into the intent that reaches GameDetailActivity.